When a file update is posted and the file name contains spaces, non-ASCII characters, or URL-reserved characters such as '#', '?' or '/', the attachment's file URL header carries the raw name and can break. The link to the uploaded file's media then fails to resolve. The file URL should stay valid whatever the file name is.

In PostFileUpdate the request parameters describe the uploaded attachment. X_LConn_MV_Attachment_Title already passes the file name through Base64Encoder. X_LConn_MV_Attachment_File_Url, however, joins the raw fileName onto the document base path after "/media/". A name like "Q3 report #2.pdf" therefore gives a URL where the space is invalid and '#' starts a fragment. A '/' would add an extra path segment. The preview and thumbnail URLs use fixed names, so only the file URL is affected.

I'll percent-encode the name as a single path segment using android.net.Uri.encode. It encodes everything except unreserved characters, so spaces become %20 rather than '+' as URLEncoder.encode would give, and '/' is escaped too. The title header stays Base64, and I'll update the comment so it describes both encodings. attachmentId and user go into the path unencoded. They are probably plain IDs, but that needs a look. A test should check that names with spaces, '#', '/', and non-ASCII characters give a File_Url with a single correctly encoded last segment, and that plain names are left unchanged.